The future helpers in FutureOps, and every caller of them, refer to the listenable-future interface as f8.v_2 and to its completer as i1.i. Those names say nothing about what the types are, so signatures are hard to read. Callers elsewhere also have to alias them on import. The types should carry descriptive names throughout.

FutureOps has three helpers: wrap, which views a PendingFuture as listenable; addCallback, which registers a listener through the interface's a(Runnable, Executor) method; and transformAsync, which chains a function that returns a future and resolves an i1.i completer with b(...). All three have f8.v_2 in their signatures, and nothing in those signatures tells a reader it is a listenable future. Elsewhere, Kotlin files work around this with import aliases such as ListenableTask and FutureCompleter. The readable names exist only as local aliases, so every file ends up with its own spelling.

I am renaming the types themselves rather than adding yet another alias. The interface becomes f8.ListenableFuture and the completer becomes i1.FutureCompleter, so every reference changes along with the declarations. That covers PendingFuture, the future class the completer resolves, LinkFunction, SettableSurface, FutureAdapter, TriggerRegistrar, ListenableFutureSource and the aliased imports. I am leaving the a and b method names alone to keep this a pure type rename with no change in behaviour. Because nothing in the logic moves, a compile of the whole project is the main check. An existing transformAsync or addCallback test should still pass unchanged, confirming that values and failures still propagate.